The live-event observer that routes events to screens does not build against the current screen classes. For online-status events it calls a refresh method that the hall screen keeps private. It calls gift-effect and user-id data through getter methods that are not there, and it calls the gift and AI-voice handlers as instance methods. Each event should reach its screen again, with the same behaviour as before.

The observer switches on `kind`. For the online-status case it casts `value` to Int, so a null payload throws, and then asks the `HallFragment` to refresh. That fragment's `refreshList` is private and only calls `binding.onlineStatus.refreshSignalStatus()`. I could make it public, but I'd rather keep it private and give the fragment a small public entry named for what the event means. It delegates to `refreshList`, so the observer says "refresh online status" and doesn't depend on an internal helper. The gift-effect branch uses `getNotification()` and `getUserId()`. `ShowGiftEffectVo` and `LiveRoomManager` expose these as Kotlin properties, so I switch to property access. For kinds 3 and 4, `setGift` and `onAiVoiceSelected` are probably declared as static-style functions on the fragment types that take the fragment as their first argument. I need to check those declarations before I rely on that form.

The behaviour must not change. A notification with a null `matchUserId` still returns before any id comparison. The effect plays only when the current user id equals the match user id or the sender's id, and a null `fromUser` is handled with `?.`. `GiftVo?` and `AIVoice?` stay nullable when passed on. Tests should check four things: a null Int payload throws, the effect plays for the matched user and the sender but not for other viewers, a null `matchUserId` is dropped, and nullable gift and voice values reach their handlers.